When starring or unstarring an app from the feed fails, the app's starred state stays as though the request worked, so the screen shows a star state that the server never saved. A failed request should put the app back to its previous starred state.

Right now the click listener builds a StarAppRequest whose error listener comes from StarAppRequest.createErrorListener(activity, likeGlowView). That listener only gets the context and the glow view, so on failure it can deal with the heart view but cannot touch the App. The click handler probably flips the app's flag before the request runs. If so, the model stays wrong after an error. I'll widen createErrorListener to also take the App and an optional BaseAdapter, so StarErrorListener can flip the flag back. Where a list is passed, it can also refresh that list.

Every caller has to move to the new signature in the same step. In this listener I pass the app and null for the adapter, since the feed row works through likeGlowView. FavoriteClickListener2 passes null for the glow view and its adapter instead. So the listener has to cope with either argument being null, and StarErrorListener still needs a look to confirm it does. A test should check three things: a failed star or unstar returns the app's flag to its earlier value, a supplied adapter gets refreshed, and a null adapter or null glow view causes no crash.